The video call screen leaks resources and can crash. When a remote participant has joined without a video track, connecting to the room crashes. If the user declines the screen-capture prompt, the screen-sharing foreground service keeps running. When the activity is destroyed, the local audio, video and data tracks and the room connection are not reliably released. The data track and an active screen share are not cleaned up when a call ends. Also, the permission check fires again even after a successful connection. Calls should start, end and be torn down cleanly without these failures.

Today `connectToRoom` posts an empty value to `checkPermissions` at the end on every path, including the one where the mic is enabled and it has just connected. That observer checks camera and audio and may call back into `connectToRoom` with `micEnable` set, so a successful connect triggers a redundant permission round. The doc comment even says "any other case posts to checkPermissions", which does not match what the method does. I'll post only when `micEnable` is false and reword the comment to match. That is the narrowest fix, and it keeps the permission flow for the case it exists for.

In the room-connected callback, the code indexes `remoteVideoTracks[0]` on the first remote participant. A participant who publishes only audio, or who has not published video yet, makes that throw. Switching to `firstOrNull()` with a safe call on `remoteVideoTrack` lets the existing `videoTrack.let { it?.addRenderer(...) }` skip rendering when there is no track. The code that follows on `room.remoteParticipants[0]` probably still runs, so the track listener is attached anyway. That matters because a later-published video track then still arrives through the listener. I should confirm that nothing after the `let` assumes a non-null track.

On screen sharing, when `onActivityResult` gets a non-OK result for `REQUEST_MEDIA_PROJECTION`, it only shows a toast. On Q and later, `screenCapturerManager` has probably already started a foreground service before the prompt, so that service needs to end on denial. The same applies in the `onDisconnect` observer. When `screenShareToggle` is on, the service must be stopped alongside the track releases. The observer currently releases audio and video but never `localDataTrack`, so I'll add that and update its comment to say what it now tears down.

`onDestroy` only posts to `onDisconnect`. Because `postValue` is asynchronous and the activity is being destroyed, the observer may never run, and the tracks and room connection would leak. I'll release the three local tracks and disconnect the room directly in `onDestroy`, before the post, rather than relying on the LiveData hop. The observer will then release the same tracks again if it does run. It only checks for null, not for whether a track was already released. So I still need to check that calling `release()` twice on these track types is tolerated. If it is not, I should null out the fields after releasing them.

Tests should cover several cases. Connecting with the mic enabled must not emit on `checkPermissions`, and connecting with it disabled must emit once. Joining a room whose first participant has no video tracks must not crash. Denying screen capture on Q+ must call `endForeground`. Destroying the activity must release all local tracks and disconnect the room, even if the observer never fires.